The audio input bottom sheet in the chat SDK still builds its repository on the old ChatApiService interface. The SDK's network layer is moving to the MessagingService interface, so this screen has to use it too. Otherwise it compiles against an outdated service, or fails to compile once that service goes away.

Today AudioInputBottomSheetChatSDKFragment builds its AudioInputViewModel through AudioInputViewModel.Factory. It hands that an AudioInputBottomSheetRepo made by RetrofitHelper.createService(ChatApiService::class.java, "CHAT"). The chatcorekit network layer is being reshaped around MessagingService, and other response models in that package are changing along with it, ToastActionContent's expectedMessages moving from ExpectedMessage to the request package's ExpectedMessages, for example. So this fragment needs to ask Retrofit for the new interface. The fix is just to swap the import and the class literal and keep the "CHAT" key. I'm not adding an adapter or keeping both interfaces, because the repo should take the new service directly.

The edge case is the repo's constructor type. AudioInputBottomSheetRepo probably declares its parameter as ChatApiService, so that needs a look and most likely an update, along with any audio-upload calls it makes that may have been renamed on MessagingService. Other fragments still creating ChatApiService should be checked too. A test should pin down that the view model builds and that an audio submit still goes through the repo to the service.